The order terminal screen misbehaves while it stays open. If a new cycle leaves the player's tier uncached, nothing rebuilds that catalog, so the screen can sit empty until it is closed and opened again. The menu also stays valid as long as any order terminal is at that position, even after the original was broken and another one placed. It also syncs an experience value that the terminal no longer needs to show. The open terminal should recover by itself, close when its own terminal is gone, and stop syncing that value.

Each server tick, `method_7623` calls `refresh()`, which pushes tier, unlocked, cached, count, page, XP and each row's uses into the property array. So a catalog that finishes building while the menu is open appears on its own. The reverse case is not handled: when a new cycle drops the cached catalog, `refresh` only reports that it is no longer cached, and no build is queued again. I plan to read `isCatalogCached()` before calling `refresh`. If the tier was cached before that tick, I then call `warmUpIfNeeded()`. That helper probably does nothing when the catalog is still cached, so in the normal case the extra call costs nothing. I skip it when the tier was not cached, because the first warmup is probably already queued then, and calling it again every tick while waiting would just repeat the same request.

For `method_7597`, `method_17695` only checks the block type and distance, so a replacement terminal at the same position keeps the old menu alive. I will also require that the block entity at that position is still the exact `terminal` this menu was opened on. I still need to check that this field is set on the server path, and what the client-side constructor passes for it. The sack and crate menus move to their inventory's own validity check in the same pass.

The XP property goes away together with `xp()`, and `USES` moves down to index 5. Any screen code that still calls `xp()` has to change too. A test should open the terminal, clear the catalog cache and tick, then check that the catalog gets built again. It should also break and replace the terminal and check that the open menu is no longer valid.